The cover view API says "dim amount", but the value passed through it is really a hue. The container stores it in a field called hue and calls a setter named setDimAmount, and the rotating cover feeds it straight into hue drawables. The name misleads anyone reading or implementing a cover view, so the API should say what the value is.

PlayingCoverContainer keeps the last bitmap and a `hue` float so that syncCoverParams can reapply them to a recreated cover view. Both setHue and syncCoverParams forward that value through `PlayerCoverView.setDimAmount`. In RotatingCoverView, the only subclass that does anything with it, the value goes to VisionUtil.getHueIcon or getHueDrawable depending on the skin config. Nothing dims anything. The name is simply wrong, and the comments in the container repeat the mistake.

I'll rename the abstract method to setHue(hue: Float) on PlayerCoverView. EmptyCoverView, LottieCoverView and RotatingCoverView all override it, so each must change with it or the build breaks. Other callers or subclasses may exist elsewhere in the project and still need a check. In the container I'll update the two call sites and the two comments that say "dim amount". Behaviour stays the same. syncCoverParams still returns early when there is no bitmap, and it skips the hue when none is stored. A test should confirm that a hue set before a view is recreated still reaches the new view once a bitmap exists, and that nothing is applied without a bitmap.